Several vlayout adapters, including CommentAdapter, build their layout from a custom AppointmentLayoutHelper. That helper is imported from more than one package. It adds nothing over vlayout's stock linear layout except item spacing. The adapters should use the library's standard linear helper so that the custom class can go away.

Today CommentAdapter's onCreateLayoutHelper returns an AppointmentLayoutHelper imported from app.layout. The sibling adapters do the same. LoadMoreAdapter and AppointmentAdapter import it from differently named packages (layouts and layout), which suggests scattered copies of one helper. In the adapters I'm touching, its only visible customisation is a spacing property, and only FollowAdapter sets it. Everywhere else the helper is used bare, so vlayout's LinearLayoutHelper from com.alibaba.android.vlayout.layout should be a direct replacement. I'd rather swap it in than unify the custom copies into one shared class.

For CommentAdapter this means swapping the import and the return value, since it sets no spacing. FollowAdapter needs its 10dp gap kept. I'll move that onto setDividerHeight, though I still need to check that the divider height gives the same gap as the old spacing. I also need to confirm the custom helper has no other behaviour, such as margins or item measuring. A quick visual check of the comment list's item layout would confirm nothing shifted.